On the home search screen, the search button only works for whichever tab set up its events last. On the other tabs (companies, authors, articles), tapping search does nothing. Every tab should respond to the search button while it is showing. Separately, after adding or removing a company from the watchlist on the company search tab, the watchlist should refresh so it stays current.

Today CompanyListFragment, AuthListFragment and ArticleListFragment each call activity.btnSearch.setOnClickListener. That keeps only one listener, so the last fragment to bind owns the button. The other fragments' getUserVisibleHint() checks never run when they are on screen. On top of that, HomeSearchActivity binds btn_search in onViewClicked through @OnClick but has no case for it, and the fragments' later setOnClickListener calls replace that binding. My plan is to have the activity keep a list, searchListeners, and add a btn_search case that calls every listener. Each fragment then adds its listener to that list rather than replacing the button's one. Because every listener already guards itself with getUserVisibleHint(), only the visible tab acts. This keeps the per-fragment search logic where it is, so no central switch over tab indices is needed.

One edge case: if fragments are recreated, their listeners probably pile up in the list. That still needs a look. In CompanyListFragment's result handler, a FollowUserOrCompanyResults means the add or remove succeeded, so I post "EBUS_OPTIONAL_LIST_REFRESH" on BusProvider. A test should switch tabs, tap search, and check that only the visible tab searches.